Visibility calls across the app's adapters, listeners and fragments pass raw integers such as 0 and 8 to setVisibility, and several places carry comments explaining that 0 means VISIBLE and 8 means GONE. The marks adapter's view-holder creation is one of these, toggling the aggregate-mode columns and their inverse set with bare numbers. This is hard to read and easy to get wrong. The visibility intent should be obvious from the code itself, with no explanatory comments needed, and on-screen behaviour must stay exactly the same.

In MarksAdapter's view-holder creation, seven views get their visibility from isAggregate. The full mark, pass mark, obtained mark and result views (tvFm, tvPm, tvOM and valueThirteen) are shown when isAggregate is true. Credit hour, obtained grade and grade point (titleText, tvObtGrade and tvObtGrdPoint) are shown when it is false. Every branch passes 0 or 8 straight to setVisibility, and a comment above the first one has to explain what those numbers mean. That comment is the real problem. Readers need it only because the literals carry no meaning of their own.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear. The constants have the same values, so runtime behaviour is unchanged. Once the names are in place, the "0 is VISIBLE and 8 is GONE" half of the comment has nothing left to explain and can go. I keep the half that says these columns appear only in aggregate mode, and I keep the note about the inverse columns, because those describe the layout and not the numbers. One option would be a small helper that maps a boolean to a visibility, and the repeated pattern invites it. I'm not adding one here: the goal is readability with as little disruption as possible, and the local visibility variable and repeated reads of isAggregate can stay as they are.

The file already refers to View as a type, so the import is almost certainly there. Other files need the same treatment. In each, I check for an android.view.View import and add it where it is missing, as ComplaintDetailsAdapter probably needs. Some files use reversed forms like position != 0 ? 8 : 0, and there I map each literal in place rather than flip the condition. I also take care to replace only visibility arguments. A literal 0 or 8 used for anything else, such as the int i2 = 8 in StudentListCheckedListener, is left alone.

A behaviour test should pin down that an aggregate adapter shows the four aggregate columns and hides the three grade columns, and that a non-aggregate adapter does the opposite. Since the constants equal the old literals, existing expectations should pass without change.